The view binding classes look up their child views through the in-house helper views.ChildViewFinder, not through the standard AndroidX view-binding lookup. Child lookups should go through the AndroidX library, so the project no longer depends on its own copy of this utility.

The bind method in ViewPagerBinding gets its pager by calling ChildViewFinder.findChildViewById on the root view with R.id.pager. It casts the result to HackyViewPager and breaks out of the missingId block if the result is null. The sibling bindings use the same helper, some through findChildViewById with or without a cast and some through a generic findChild. I want every binding to use androidx.viewbinding.ViewBindings.findChildViewById, so there is one lookup call everywhere and one fewer local dependency. Both names can't stay, because that keeps the in-house class alive.

For this file the change is only the import and the single call. The explicit cast and the null check stay as they are. The existing comment notes that a wrong view type throws on the cast rather than being reported as missing, and that behaviour should not change. I still need to check whether ChildViewFinder has any other callers before I delete it, and whether the AndroidX viewbinding artifact is already on the classpath. A test should bind a layout that lacks the pager id and confirm that bind still reports that id as missing.